In AlertDialog, the byte that picks which title prefix an alert gets (for example "Inspiro - Otoczenie") is called `mode`. The name suggests a display mode, when it really says which part of the app raised the alert. The constructor and setters also take vague parameter names like `msg`, `s`, `b` and `flag`. The code should name things for what they mean, so readers do not misread how alerts are titled.

At present AlertDialog holds a package-visible `byte mode` and exposes `setMode(byte b)`. AlertQueue reads `dialog.mode` in both `enqueue` and `enqueueYesNo` and passes it to `titleFor`. There a switch maps values to strings such as "Inspiro - Otoczenie", and anything it does not know falls back to the plain "Inspiro" title. So the value names the area of the app the alert belongs to, not a mode. I am renaming the field to `module` and the setter to `setModule`. I am also giving the constructor and setter parameters the same names as their fields, assigned through `this.`, and updating the constructor comment to match.

Behaviour must stay the same: the default is still 0, the type INFO, non-modal, with an empty command Vector. Because the field is accessed directly, AlertQueue has to change with it: both `dialog.module` reads, the `titleFor` parameter and the switch, and its comment about unknown values. While there, I am renaming `savedDisplay` to `savedScreen`, since it holds the result of `getScreen()`. Every caller of `setMode` elsewhere probably still needs a look and an update. A test should check that a module value picks the expected title and that an unknown value falls back to "Inspiro".